In the featured pop-in, the "by X" author line passes the author's name through HTML parsing. A name containing characters like "<", ">" or "&" can render garbled, truncated or oddly styled. The name should appear exactly as the author typed it, with only "by" staying plain.

The pop-in builds the author line by putting `author.name` inside a bold tag, passing that through the `by_x` string resource, and handing the result to `HtmlCompat.fromHtml` in legacy mode. The name goes in raw, so the parser reads any markup characters in it as HTML. Something like "Tom & Jerry" or "<Anna>" loses text or picks up formatting the author never chose. I still want the bold styling, so dropping `fromHtml` and setting plain text is not an option.

The smallest fix is to escape only the user-supplied part with `TextUtils.htmlEncode` before it goes between the bold tags. That needs the `android.text.TextUtils` import. The format string and the bold wrapper stay HTML, and the name becomes plain text once parsed. Spanned string building would also work but is more code for the same result. The else branch that hides the author rows does not use the name, so nothing else changes there. A test should check that names with angle brackets, ampersands and quotes come out in bold and read exactly as entered.